In the club payment screens, every place that reads the current typography casts the looked-up value to Typography before taking bodyMedium, bodySmall or titleMedium. These casts are redundant noise and force an extra material3 import. Style lookups should read the typography directly, with rendering unchanged.

Right now PaymentResultMessage pulls the body style for both message branches with `(impl.l(LocalTypography) as Typography).bodyMedium`. Sibling classes do the same: ProductSectionContentLambda, PriceButtonContentLambda (including titleMedium), AppUpdateTextContent, ErrorPanelContent and InfoPillContent (bodySmall). The cast exists only because the lookup's result type was treated as untyped. I am assuming `l` and `consume` on a typed LocalTypography already give back a Typography, which would make the cast a no-op. I still need to confirm that against the ComposeCalls.LocalTypography declaration, because if it were untyped the code would stop compiling. I am dropping the cast at each call site rather than adding a helper, since the fix is purely local.

After that, the `androidx.compose.material3.Typography` import is unused in each file, so it goes too. In ErrorPanelContent and InfoPillContent I am also inlining the pointless local aliases (text, iconRes, pillText) while I am there. Nothing at runtime changes: same colour, flags and style objects. A compile check plus a screenshot or UI test that the message text still uses bodyMedium covers it.